In ChildLockerActivity, the public method that collapses and expands the app lists (recommended games, other apps, system apps) is named changeViewVisable. "Visable" is a misspelling, which makes the method harder to find and reads as sloppy. Rename it to a correctly spelled name and keep its behaviour, and the behaviour of every section header that uses it, exactly as it is today.

The method takes a ListView, an ImageView and an AtomicBoolean collapsed flag. When the flag is false, it sets the list to View.GONE and rotates the arrow to 0. The Javadoc says the next click shows the list again with the arrow at 180°. In onClick it is called three times, for R.id.recommendgames, R.id.otherapps and R.id.system_apps, each with its own list, arrow view and flag (recommendCollapsed, otherCollapsed, systemCollapsed). The only problem is the misspelled name. I'm renaming it to changeViewVisibility, which matches Android's own setVisibility vocabulary. I'm not changing the signature, and I'm not moving the toggle logic into each case.

The method is public, so something outside this activity could in principle call it. I still need to search the project for other references, including any reflection or XML onClick wiring, before I treat the three onClick call sites as the whole list. No layout or resource names change. A test only needs to confirm that tapping each header still toggles its own list between hidden and visible and rotates its own arrow, and that the three sections' flags stay independent.